On the Self tab, a signed-in user expects every row to open its screen when the row itself is tapped. That covers Recharge center, Liveness rewards, My messages, My follows, My badges, My cards, Personal info and About. Inside About, the rows that lead somewhere (join us, feedback, FAQ, the error page) should open their pages the same way. Today nothing guards against a row going dead when only part of it is wired up, or when a layout change moves the click target. We want a test that proves each of these rows launches something.

The account tests already sign in through SMS from settings. They reach the Self tab through `selfTab(main)` and check header text. Nothing goes further and taps the list rows. Both the Self list (`home_self_xrv`) and the About list (`about_rv`) are RecyclerViews, and the Self one is probably an XRecyclerView with headers and a footer. Rows are recycled and only the visible ones exist as children, so I can't just look up a view by id. I need a helper that scrolls through positions and searches the current children.

The need, as the issue puts it, is that tapping the row itself opens the screen. So I tap the row container, not an inner icon or label. For the normal Self rows that is `home_self_xrv_item_ll`, and I find the row by the text in `home_self_xrv_item_tv`. The first row, Recharge center, is the shop row with its own layout. For it I match on the presence of `jump_shop_layout` with no text and click that layout. About rows use `about_item_common_ll`, matched by `about_item_common_tv` against the `about_title` string array. I skip index 1 because it isn't a page-opening row; the test comment names only join us, feedback, FAQ and error page.

For the helper I loop up to the adapter's item count plus 3 to cover the XRecyclerView's headers and footer. I call `scrollToPosition` and give layout a short tick through `AppHost.waitFor(() -> false, 50)`. Then I return the first child that holds the id view and, when text is given, whose TextView text matches. If nothing matches it throws an AssertionError naming the text, so a renamed row fails clearly rather than with a null pointer. This needs a `RecyclerView` import from the v7 support library.

Edge cases: the Self tab has to show the signed-in user before its rows behave as signed in. So I call `self.onResume()` and wait for the header name to equal `MyApplication.userData.login.nickName`. Started activities pile up on the shadow, so before each tap I clear them with `clearNextStartedActivities`. Then I wait for `peekNextStartedActivity` to become non-null. I collect the titles that opened nothing and assert on them all at once, so one run reports every dead row. Peeking instead of consuming leaves the About intent in place. That lets `AppHost.follow(main)` open About after the last tap. Inside About I consume with `getNextStartedActivity` after each tap, which resets between rows.

The test pins down that each named Self row, tapped on its container while signed in, starts an activity. It also pins down that About's page rows each start one. It doesn't check which activity opens, only that something does, since the reported fault is rows that do nothing.